The first-time journey tests get a registered member by opening the registration form directly and driving the form's registration object by hand. No real screen of the app reaches that form this way. Now that the login screen's register link leads to the form, these tests should get their member through the same shared registration path the journey test uses, instead of each one repeating its own submit-and-wait steps.

Today registeredAndSignedIn in FirstTimeJourneyTest calls registerOnTheForm from RegistrationJourneyTest. That gets a RegistrationContract back, so the test calls submit() itself, waits until getStatus() is no longer NONE, and then calls signIn with the email and password. FirstTimePreferencesTest repeats the same four steps. RegistrationJourneyTest is changing to open the form from the login screen's register link, and the form gains injected registration and presenter fields. So registerOnTheForm no longer exists, and the manual submit-and-wait in each caller is both duplicated and out of step with how the form is now sent.

The plan is to use the new shared helper, registered(email, password, code), and pass its result as the first argument of a signIn that now takes it along with the email and password. Both callers then shrink to one line, and the RegistrationContract import goes away. I keep the splash launch with EXTRA_LOGIN_AFTER_REGISTRATION as it is. I still need to confirm what registered returns and that signIn waits on it correctly, so a registration that never completes fails clearly rather than hanging. The existing assertions on the first screen after the splash should stay exactly as they are.